Toolbar screens whose menus have a "next" item need to move their host on to its next step. The menu code only holds a plain Activity, which may not be a step host, and sometimes only a wrapped Context. "Next" should advance a step host and quietly do nothing anywhere else.

The menu listener gets the host from `getHostActivity()` and, when it is non-null, passes it to `CommonExtensionsKt.navigateNext` as an `android.app.Activity`. Only `ToolbarHostActivity`, the abstract `AppCompatActivity` subclass, actually declares `navigateNext()`. I want the helper itself to take any `Activity` and do a safe cast to `ToolbarHostActivity`. I prefer this to making every menu case cast first. A host that is not a `ToolbarHostActivity` then becomes a no-op. Callers still do their own null check.

I also want a `Context.findActivity()` that walks `ContextWrapper.baseContext` until it reaches an `Activity`. A view's context can be a themed wrapper rather than the activity itself. If the chain ends at a context that is not a `ContextWrapper`, there is no activity, so I throw `IllegalStateException` rather than return null. An application context should probably hit that throw, but I'd confirm it in a test.

Tests should check four things:
- `navigateNext` calls through on a `ToolbarHostActivity` subclass.
- `navigateNext` does nothing on a plain `Activity`.
- `findActivity` unwraps nested wrappers.
- `findActivity` throws when no activity is reachable.